The pathway description screen no longer compiles against the updated pathway presenters and models. The presenters' loading stream is being moved to RxJava 2 and now reports a loading state rather than a plain boolean. The pathway description model exposes its partners, instructors and estimated workload differently. The endorsement adapter is now assigned its list as a property instead of through a setter. This screen needs to follow those changes so that the catalog module builds again. It must keep showing the spinner while loading and hide it when loading finishes or fails.

Today the activity subscribes to the view model's loading stream with a lambda that takes a boolean `show` and toggles `loadingIndicator` between VISIBLE and GONE. The error callback hides the indicator. The subscription goes into `subscriptions`, which is an RxJava 1 CompositeSubscription. The sibling presenters now declare `subscribeToLoading` as taking `Consumer<LoadingState>` and returning a v2 `Disposable`. So this screen's lambda needs to read `loadingState.isLoading`, and the returned Disposable cannot go straight into the v1 composite. Wrapping it with `RxJavaInterop.toV1Subscription` lets me keep the existing CompositeSubscription and its `onDestroy` teardown untouched. I would rather not migrate the whole activity to a v2 CompositeDisposable now, because the description-data observer subscription is still v1. The other pathway activities take the same interop route. I keep the error branch hiding the indicator here, unlike the activities that only log, because that is this screen's current behaviour.

The description model has changed as well. `pathwayPartners` and `pathwayInstructors` become `partners` and `instructors`; the professor presenter already maps to `instructors`. The estimated workload is now computed on the description itself, so the activity calls `pathwayDescription.getEstimatedWorkload()` instead of its own helper. Any leftover local `getEstimatedWorkload` in this activity probably needs a look and likely removal. The endorsement adapter now exposes `endorsementList` as a property.

I also tighten `sections` from `arrayListOf<Any>()` to a list of `RecyclerView.Adapter<*>`. Every entry is an adapter, and the sectioned adapter presumably wants adapters, so the compiler can check this for me.

For tests, I would pin three things. A LOAD_START emission should make the indicator visible, and LOAD_FINISH should hide it. An error should hide it. Disposing `subscriptions` in `onDestroy` should also dispose the underlying v2 subscription.